The access benchmark test builds its own access collaboration from the sample template before it runs. That copies setup which belongs in the sample setup tool, so anyone trying access calls by hand has to do the same repository work first. SampleSetup should create a ready-to-use access collaboration next to SampleCollab1: port From takes access calls, and port To is bound to the sample connector. The test should run against that collaboration. It should also cover a plain access client calling the collaboration directly, checking the reply and the stored result, and not only the benchmark path.

Today the test gets a repository session over an ORB bound to "BenchICS" and creates its own collaboration, AccessCollab, from the SampleCollab template. It sets version 1.0.0, binds From to the rule Access::Inbound and To to SampleConnector, marks it configured and saves it. It then defines AccessBench with a BMBOProperty pointing at that collaboration's From port. The server loads collaborations at boot, and after the run the test checks the log for the benchmark's end message and looks for something in sample/store. So the only access path covered is the benchmark driver, and the access collaboration exists only inside this test.

SampleSetup is changing to create that collaboration itself as SampleAccessCollab. It gets the same binding rule on From and the connector on To, and it does the same Create, Retrieve, then Update with " (retrieved)" as SampleCollab1. That makes the repository calls in the test redundant, so I drop them and the IReposCollaboration import. I point the benchmark's BMBOProperty at SampleAccessCollab instead. The test probably runs SampleSetup before booting the server already, since SampleCustomer and the connector have to come from somewhere. I still need to confirm that SampleSetup runs in this test's setup, so that SampleAccessCollab exists when the server restarts.

I could keep the test-local collaboration and only add the direct calls. But then SampleSetup's access collaboration would go untested, and two definitions of the same wiring would drift apart. Using the setup tool's collaboration means the test exercises what a user actually gets.

For the direct calls I need an access engine. The test binds the repository engine by name through the ORB. I keep the ORB in a local so I can reuse it with string_to_object on the first line of BenchICSInterchangeServer.ior in the home folder, then narrow with IAccessEngineHelper. I still need to check that the server writes its IOR file there under that name. From the access engine I get an IInterchangeAccessSession as admin/"null". For each of two names I create a SampleCustomer with verb Create, set CustomerId and Name, and call IexecuteCollaboration on SampleAccessCollab's From port. The reply should carry the same CustomerId. The connector's store file SampleCustomer.Id<name>.properties should contain "Name=<name> (retrieved)". That proves the whole Create, Retrieve, Update round trip ran before the call returned.

On edge cases: the benchmark has already written objects into sample/store, so I give the direct calls distinct ids, IdAnn and IdBob, which should not collide with what the benchmark created. I make two calls rather than one so the test also catches a session that only serves its first call. The direct calls come after the benchmark's end is in the log, so they should not compete with benchmark threads. I read the store file right after the call returns, which relies on the collaboration answering only after the Update. If that turns out to be looser, a short poll would be needed.

The test method name should say what it now covers, so I rename it to accessClientsRunSampleSetupsAccessCollaboration. I rewrite the class comment to describe both the benchmark run and the two direct calls. The test should pin down that the benchmark still finishes and stores something, that each direct reply echoes its CustomerId, and that each store file shows the retrieved Name suffix.